On the service change screen, when a detail row's count drops to zero and the row is taken out of the list, it can come back or cause wrong positions. This happens, for example, when its header group is collapsed and expanded again. Removed rows should stay removed so the list and the data that gets sent stay consistent.

In both places where a detail's EQSP1501 reaches zero, the code removes the row from the flat list by calling adapter.getData().remove(position) and then calls notifyDataSetChanged. The first place is in the handler around `detail` and `item`. The second is around `entity`. The adapter is expandable, with ServiceChangeHeader parents holding sub-items. The parent's own sub-item list still contains the removed detail. Collapsing and expanding that header probably rebuilds its children from getSubItems(), so the deleted row reappears. Parent and child position calculations can also drift.

The fix is to also remove the detail from its parent's sub-items. I find the parent through adapter.getParentPosition(...) and cast the result to ServiceChangeHeader. I do this before removing from the flat data, because getParentPosition needs the child to still be in the list to work out its parent. This has to happen at both sites. A test should confirm that a zeroed row does not return after the header is collapsed and expanded. It should also check the case where the header's last child is removed.